Multi-point geometries do not round-trip through text. Converting one to WKT produces output that cannot be parsed back into the same geometry, because each point's own type keyword is nested inside the multi-point text and stray bytes from the end of internal buffers can leak into the string. Parsing a multi-point from WKB also overwrites the caller's byte array, and the shared byte-order setting is left at a raw value. The goal is that WKT and WKB export and re-import give the same standard little-endian bytes, with the caller's input left untouched.

Right now `exportWKT` builds each part's string from the whole backing array of the point's buffer (`new String(geTemp.getBuffer())`). That picks up any unused capacity past `getSize()`, which can bring in garbage and NUL characters. It also appends each point's full text, keyword included, so the multi-point text contains nested point texts rather than bare coordinate lists. I will build the string from `0` to `getSize()`, keep only what follows the first `(`, and drop the last character. That way only the coordinates are joined by the existing separator logic. I still need to check exactly how a point's WKT ends, and whether its size counts the appended terminator, so that dropping one character removes the closing parenthesis and nothing else.

The WKB constructor loops over parts and calls `System.arraycopy(coord, pos, coord, 0, ...)` so that each point constructor can read from offset 0. This shifts bytes inside the array the caller passed in, so that array is corrupted afterwards. Passing an offset into the point constructor would avoid the copy, but those constructors assume offset 0. So I will take a fresh `Arrays.copyOfRange` from `pos` for each part instead. It costs an allocation per part but leaves the input intact. The sibling collection classes use the same shift-in-place pattern and need the same fix.

Every exit path resets `Memory.order` to a bare `0`. I will use `Memory.ORDER_WIN` everywhere so the intent is explicit and consistent across the collection types. A test should cover a WKT→WKB→WKT→WKB round trip compared against hand-built little-endian bytes. It should also check that `toString` contains no `\0`, that `Memory.order` ends at `ORDER_WIN`, and that the input array is unchanged.